Device tests built on the shared test support are flaky in a way that depends on order. A tap can be silently ignored, either because an earlier test left ButterKnife's click debouncing switched off, or because the screen has not finished its first layout yet. Each test should start clean and each simulated tap should land the way a real one would, so results do not depend on which tests ran before.

Today `click` calls `performClick()` and then idles the main looper. Its comment says ButterKnife listeners accept one click until the looper has run. That guard is a static flag on `DebouncingOnClickListener`, and it is re-armed by a post to the main thread. The setup already resets EventBus's `defaultInstance` because the looper reset between tests can drop a pending main-thread delivery. The same drop can strand the debounce flag at false, and then every later ButterKnife click in the run is swallowed. So in the same setup spot I set the static `enabled` field back to true with `ReflectionHelpers`, just as for EventBus. I don't try to flush the dropped post, because it is already gone.

The other gap is that a tap can come before the screen has drawn, when posted layout or first-frame work has not run yet. Before `performClick` I idle the main looper for a short 50 ms, so frames and short delayed posts run the way they would before a finger could tap. A bare `idle()` would not move the clock forward, so delayed posts would never fire. A test should pin two things: a ButterKnife click still works after a test that clicked without idling, and a click right after launch reaches a freshly bound view.